The web container's JS bridge task no longer lines up with the rest of the web container. It reaches for fragment and callback members under names that have since changed, relies on short, unclear helper classes for string escaping and coroutine resumption, and still carries a branch that renames the current thread around a stream call, which has nothing to do with the web page. It should build against the current fragment, callback and emitter API and the standard Kotlin and coroutines libraries. Navigator results, status bar, nav visibility and title updates must keep behaving exactly as they do now.

This runnable switches on a case number and runs small jobs posted to the WebView or a dispatcher. Case 1 passes a status bar to the fragment's callback while the fragment still has an activity. Case 2 escapes a navigator result and loads it into the page through bcz_system.onNavigatorResult. Case 3 sets nav visibility. Case 4 sets the title unless the title is fixed or the JSON gave none. Case 5 resumes a continuation on a dispatcher. Case 6 runs a stream task under a temporary thread name. Case 7 resumes a continuation with an exception. The job logic is sound. The trouble is that several references point at members or helpers that no longer fit. The fragment's callback is now reached as listener, not fragmentCallback. The title method on FragmentCallback is setTitle2, which the activities implement. UrlEmitter's owner is now the SystemJSI itself, so the fragment is one hop away instead of going through systemJsi.

I am moving the unclear helpers onto plain library calls rather than keeping wrappers. The escaping in case 2 becomes two chained String.replace calls. Order matters: backslashes go first and single quotes second. Otherwise the backslash added in front of a quote would be doubled again, and the quote would end the JS string literal. String.replace swaps every literal occurrence, which matches the replace-all the old call appears to do. Case 5 becomes CancellableContinuation.resumeUndispatched with the dispatcher and Unit. Case 7 intercepts the continuation with IntrinsicsKt.intercepted and resumes it with ResultKt.createFailure. Result is an inline class, so from Java I pass the raw failure object to resumeWith, as the old code did. I should probably confirm that resumeUndispatched's experimental marker doesn't break the build settings.

Case 6 goes away entirely. It drives a stream object through unclear fields, and the sibling runnable is shedding its matching monitor case too, along with its IOException import. Before deleting it I need to check that nothing still builds WebJsTask with 6. Such a caller would now fall to the default branch, which throws null. The try/finally that restored the thread name goes with it, so nothing is left that touches thread names here.

The edge cases I keep are the existing ones. A null Boolean in case 3 still throws on unboxing. The title in case 4 is still skipped when titleFixed is set or the parsed title is null. Status-bar updates are still dropped once getActivity() is null. A missing listener still means nothing happens in cases 1, 3 and 4. Alongside this, UrlEmitter has to implement FlowCollector and take the SystemJSI. The sibling runnable's accesses have to move to fragment and jsi.fragment, and its timeout path calls showError. The activities implement setTitle2, setNavVisibility and setStatusBar on FragmentCallback.

A test should check the escaping. A result holding a backslash followed by a quote has to come out as a doubled backslash and then an escaped quote inside the single-quoted call. It should also cover the case 4 branches: a fixed title ignores the page title, and a null title never reaches the listener. Case 1 needs a check that nothing reaches the listener once the fragment has no activity. Case 7 should deliver the exception as a failure to the original continuation.